ServiceDialog builds its dialog, sets cancelability and closes itself through methods with unclear one-letter names (a, c, j). That makes the code hard to read and easy to misuse. It should use the standard dialog fragment calls so subclasses and maintainers can follow what happens, without changing behaviour.

Today ServiceDialog overrides a(Bundle) to inflate the service dashboard layout, bind views with ButterKnife, call c(false), and build a title-less Dialog. setupCloseButton wires the close view to call j() and then onCloseClicked. Those names say nothing, and the comment "j() runs before onCloseClicked" only makes sense to someone who already knows j() closes the dialog. The same pattern appears across the other dialog and sheet fragments, including the base classes. So I'll move everything to the named DialogFragment API together rather than adding a wrapper around the short names.

Here a becomes onCreateDialog, c(false) becomes setCancelable(false), and j() becomes dismiss(). The order stays the same: bind before setupCloseButton and setupViews, and dismiss before onCloseClicked. The comment should name dismiss(). The override only compiles if BaseDialogFragment exposes onCreateDialog, so it needs the same rename in the same pass. A test should check that the dialog cannot be cancelled and that tapping close dismisses it and then calls onCloseClicked exactly once.